In the store's product search screen, after a search with no results shows the "no results" message, a later search that does find products still shows that empty message over the results. The empty state should go away whenever a search returns products.

When SearchProductsFragment gets products back from a search, it shows empty_container with the "لا يوجد نتائج للبحث" text if the list is empty. It has no branch for a non-empty list, so nothing ever hides the container again. After one miss, every later successful search leaves the empty message visible. The fix is an else branch that sets empty_container to GONE. I also make rv_market_list VISIBLE on every result so the list is shown. It may have been hidden elsewhere, which probably still needs a look. Putting both visibility updates in the same callback that stores list_products keeps them in step with the data. Handling it in the search button handler instead would not be tied to the results arriving.

The test opens the store, searches "pizza" and waits for the empty container to appear. It then searches "chees", waits for the adapter to report items, and asserts that empty_container is GONE. This pins down the miss-then-hit order that causes the bug.